The networking utility in this project checks the Android version against bare numbers such as 23, 24, 28 and 29. It also compares against raw integers where Android provides names: 0 for a granted permission, and 1 and 0 for the WiFi and mobile network types. A reader has to know the mapping from memory to tell which release or state a branch covers. That makes off-by-one mistakes easy to miss in review. I want every such check to read in terms of the platform's own named values, with behaviour exactly as it is now. The same cleanup is going through the rest of the codebase.

NetUtil decides connectivity and network type through a chain of version gates. The connectivity check and the capability-based helper branch on SDK_INT >= 23 before calling getNetworkCapabilities on the active network. The network-type resolver branches on >= 24 to read the active network's transport. Inside the cellular branch it tests checkSelfPermission for READ_PHONE_STATE against 0, then picks getDataNetworkType when SDK_INT <= 28 and getNetworkType otherwise. If that yields -1 or 0, the legacy path reads getActiveNetworkInfo and compares getType() to 1 for WiFi and 0 for mobile. A later helper returns early below 29 or when the permission check is not 0. The default data subscription lookup is gated on >= 24.

None of this is wrong, but every literal has to be decoded by hand. The second 0 is especially confusing. getType() == 0 means TYPE_MOBILE, and the permission == 0 means PERMISSION_GRANTED. They sit a few lines from networkType == 0, which is an unrelated "unknown" radio type, so a reader can easily conflate the three. Named platform constants make each comparison say what it means.

The replacements have to be value-identical. 23 is Build.VERSION_CODES.M, 24 is N, 28 is P and 29 is Q. TYPE_WIFI is 1, TYPE_MOBILE is 0 and PERMISSION_GRANTED is 0. Each comparison operator stays exactly as it is: >=, <=, <, == and !=. Only the right-hand side changes, so every boundary case behaves as before. API 28 still takes getDataNetworkType and API 29 still takes getNetworkType. I need an import of android.content.pm.PackageManager for the permission constant. Build and ConnectivityManager are already referenced in the file.

I'm deliberately leaving some literals alone. hasCapability(12) already carries a comment naming NET_CAPABILITY_INTERNET, and I'm not widening the scope to capabilities. The networkType sentinels -1 and 0 are values the resolver uses internally, not platform constants. The getSystemService("phone") string stays as is too. Changing these would be a separate cleanup and would blur what this pass is about.

The same substitution runs across other classes: the MSA initializer's <= 23 cutoff, the display and window-metrics checks at > 29, the Toast hook at exactly 25 (N_MR1), the HTTPS upgrade at >= 27 (O_MR1), and the registerReceiver overrides that already had the O constant in a comment. Each of those also keeps its operator and simply swaps the literal for its named equivalent. Some of those files may need an import added, and that still needs a look file by file.

There's no behaviour to test beyond equivalence. If anything, a unit test around the network-type resolver can pin the boundaries. At SDK 28 with the permission granted it should call getDataNetworkType, and at 29 getNetworkType. With the permission denied the type stays -1 and the legacy fallback runs. The legacy fallback should map TYPE_WIFI to NET_WIFI and read the subtype for TYPE_MOBILE. A compile against the project's minimum and target SDK will confirm that every constant resolves, and the existing behaviour on devices should be unchanged.